The preference writers on PrefsManager are named putInt2, putString2 and putBoolean2. The trailing "2" is unexplained and does not match the readers such as getInt, which makes call sites confusing. The writers should have plain names, and every caller and test should use them.

PrefsManager has writers putBoolean2, putString2 and putInt2. Each one edits prefs and applies a single value. The readers next to them, such as getInt(key, defValue), carry no suffix, and it is unclear why the writers do. I want to drop the suffix so the API reads as one pair of names. A deprecated alias would keep two names alive for no benefit, so this is a straight rename of all three methods. Their bodies stay as they are, so nothing changes in behaviour.

Every caller has to change at the same time or the build breaks. That covers SettingTextActivity, ThemeActivity, SetWallpaperActivity, WallpaperItemClickListener and WallpaperSaveRunnable, plus the tests: this style test, the password lock, live wallpaper, lock screen service, sound player and main activity tests. I will search the project for any other uses of the "2" names. No new test is needed, because the existing tests that seed prefs through the renamed writers already cover it. For example, fontOnlySaveKeepsTheSavedColour should still pass once its putInt2 call is renamed to putInt.